The training end screen no longer builds because the user repository and the candidate and interview-question models it relies on have changed. It should keep showing the user's avatar and still build a replay candidate from the recorded answers, using the current models.

The screen launches a coroutine on Dispatchers.IO. It reads the current user from UserRepository through a `user` property, then loads the avatar. It also builds a replay candidate whose `interview` list maps each recorded answer to an InterviewQuestion with `question`, `video` and `videoThumbnail`, the last two both set to the answer's video URI as a string. The repository now exposes the user through `getUser()`, and the candidate model now takes a `questions` list. InterviewQuestion's fields are now `question`, `view` and `mp4`. Because of that, this code no longer compiles.

The smallest fix is to adapt the calls and keep the behaviour. I call `getUser()` inside the same IO coroutine. I pass the mapped list as `questions` and put the video string into both `view` and `mp4`, the same way both old fields got it. The null-user handling stays: there is no picture, and the name and id are empty strings. I still need to check whether `getUser()` is a suspend function and whether other screens read `.user` too. A test should check that each answer's question and video string end up in the replay candidate, and that a null user gives empty name and id.